The Basic-auth request interceptor does not compile. Its imports point at packages that do not resolve (`bytes`, `http`, `invocation`), and it reads `isProduct` as a property. It also pulls the Retrofit `Invocation` out of the request tag with an unchecked cast. Non-production builds need `@RequireAuth` endpoints to keep getting their Basic `Authorization` header, so the file has to build against the real OkHttp, Okio and Retrofit APIs.

Right now `AuthInterceptor` imports `bytes.ByteString`, `http.Interceptor`, `http.Response` and `invocation.Invocation`, and none of these resolve. The real types live in `okhttp3`, `okio` and `retrofit2`. The interceptor gets the service method by casting `request.tag()` to `Invocation?`. It then looks for `RequireAuth` on that method and, outside production, adds a Basic header built from `username:password` in ISO-8859-1 and base64-encoded. It also calls `appEnvironment.isProduct` as a property, which probably has to become the function call `isProduct()`; I still need to check that against `AppEnvironment`.

I'll use the typed `request.tag(Invocation::class.java)` instead of the bare cast. The typed lookup returns null when there is no Invocation tag, so requests without one still pass through unchanged, as the existing comment says. `FixedDeviceIdInterceptor` needs the same tag lookup. For the header I'll build the bytes with Okio's `toByteString()` extension rather than a `ByteString` constructor, and keep the charset and base64 exactly as they are. A test should check three things. A `@RequireAuth` method in a dev environment gets exactly `Basic` plus base64 of `user:pass`. Untagged or unannotated requests come through untouched. Production adds no header.